On the "absen pulang" QR screen for students, choosing "Selalu Setuju" in the consent dialog does not take effect right away. The next tap on the load-QR button still shows the dialog until the fragment's view is built again. The choice should apply immediately, so a user who said "always agree" goes straight to the QR screen on the very next tap.

Right now the fragment reads PREF_KEY_SHOW_DIALOG from the default SharedPreferences once while building the view. It stores the result in a final local, showDialog, which the btnLoadQr click listener captures. When "Selalu Setuju" saves false, the listener keeps the stale true, so showAlertDialog runs again until onCreateView runs once more. The existing comments even say so. The fix is to read the preference inside onClick on every tap, with true as the default when it is unset. I could refresh a field after saving instead, but that spreads the state across two places. A preference lookup per tap is cheap.

The same captured value exists in the other attendance fragments (masuk/pulang, guru and siswa), so I am changing them the same way, along with the comments describing the old behaviour. The "Hanya Kali Ini" comment now says the dialog returns on the next tap. A test should check two things: after "Selalu Setuju", a second tap opens ViewQRCodeSiswa without the dialog, and after "Hanya Kali Ini" the dialog appears again.